The hint code in the timed write game is hard to follow because the fields it touches have misleading names. `row1Length`, `row2Length` and `row3Length` do not hold lengths. They hold the slot number where each answer row begins. `mHints` is the on-screen hint-count label, but it reads like a number. `mHintsUsed` and the two countdown timer names are also unclear. I want these fields to have names that say what they hold. Every hint option must behave exactly as it does now: same costs, same label updates, same slot filling.

Today each hint option in this listener follows the same steps. It checks `hintCount` against the cost (1, 3, 4, 5, or 4 for the article hint) and takes the cost off. It adds the cost to `mHintsUsed` and rewrites the `mHints` text view through `HintTextFormatter.appendAndSet`. The slot-filling options also reset `currentSlot` to `row1Length` before tapping answer slots and feeding in letters from `correctTiles`. That last name is the main source of confusion. `row1Length` starts at 1, `lastSlot` is seeded from it, and it is used as the index of the first answer slot. The tests also build view names from it, such as "answerSlot" plus `row1Length`. It is a start position, not a length, and someone reading "currentSlot = row1Length" would reasonably expect an off-by-one bug where there is none.

The other names have the same problem. `mHints` is a `TextView`, yet in lines like `hintCount, "", playTimeWrite.mHints` it looks like another count. `mHintsUsed` has a prefix that, among the fields shown, only `mHints` shares. On the activity, `startupTimer` is the countdown started when the game begins. `wrongAnswerTimer` is cancelled next to it when the game ends, and from its name it is probably the per-answer timer, though I should check where it is assigned before I settle on `answerTimer`. I'll rename these to `row1Start`/`row2Start`/`row3Start`, `hintsLabel`, `hintsUsed`, `sessionTimer` and `answerTimer`.

I could leave the fields alone and add explanatory comments, or wrap them in accessors with better names. Both keep the misleading identifiers in place. These fields are public and are read directly by several listener classes and by the tests, so an accessor layer would add indirection without removing the confusion. A plain rename across every user is the honest fix, and it carries no behaviour change.

In this listener the work is mechanical, but the comments need care too. Several describe the flow in terms of `row1Length`: resetting `currentSlot` before taps, the three-slot sequence with `advanceSlot`, and the "Ice Cream" example that writes 8 letters from the first slot. Those should say `row1Start` so the prose matches the code. The persisted preference key stays the string "hintsUsed". Only the field name changes, so saved hint counts from existing installs still load. Outside this file I still need to update:
- the activity's declarations and its setup code that recomputes the row starts;
- the dialog listener that cancels both timers and saves `hintsUsed`;
- the reward listener that adds 10 hints and refreshes the label;
- the tests.

The tests reference a `FreePlayWrite` field too, `firstRowLength` becoming `firstRowStart`. So the sibling free-play game probably gets the same treatment, and I should keep the two consistent.

There are no new edge cases, because logic, ordering and guards all stay the same. Whole-answer mode still skips spaces without advancing. The remove-wrong-tiles hint still depends on its `break` after `remove(j)`. The `correctTiles` size requirements the comments describe still hold. I just need to make sure no stray reference to an old name survives, including in string-built view lookups.

The existing hint tests should pin this down once renamed. They check that the label reads "19", "17", "16" and "15" after the respective hints, and "16" after the article hint. They check that the slot at `row1Start` holds the answer's first letter, that the expected number of tiles stays visible, and that the whole-answer hint bumps `solvedCount` to 1. The wrong-answer test should still find the red slot at "answerSlot" plus `row1Start`. If all of these pass unchanged apart from names, the refactor has kept behaviour.